Launching the game should first play the startup clips over the game view. The game stays hidden underneath and its main menu does not start until the player taps to end the clips. The launcher decides whether the clips play. Without this, the game and its menu show up behind or before the intro. A tap must dismiss the video, reveal the game and begin the menu.

Right now the test harness always starts DxvkCheckActivity with only the game directory in the intent, so nothing covers an intro phase. I'm adding a boolean extra, SHOW_STARTUP_VIDEO, that the launcher passes. When it is true, the activity puts a StartupVideo view on top and keeps the game's SurfaceView INVISIBLE. Scene 8, which is the menu judging by the test comment, must not be requested until the video ends. A tap, meaning an ACTION_UP, ends the video. That removes the StartupVideo view, makes the surface VISIBLE and lets the menu scene go ahead.

In the test, the existing @Before start() becomes a call to a start(boolean) overload with false, so every current test keeps running without the intro. A new test clears ShadowLog, starts again with true, and checks five things. The surface starts invisible. "scene=8" has not been logged yet. After a tap at 10,10 the surface is visible. No StartupVideo remains in the decor view, and "scene=8" now shows up in the log. The point of this test is the ordering: the menu must not start before the tap.